The home screen's binding is called GratitudeListBinding, but it belongs to the home fragment's layout. The generated implementation class is FragmentHomeBindingImpl, and the things it holds (the fab, the swipe refresh layout, the nested scroll view, the circle strip footer, the empty state) are home-screen pieces, not a gratitude list. The mismatch makes code that casts `presenter.binding` hard to read, and it invites confusion with the list bindings that community and circle screens use. The binding type should be named after the home layout everywhere it is referenced, with behaviour unchanged.

Today HomeFragment extends BaseFragment with GratitudeListBinding as its binding type, and in onViewCreated it binds the view through GratitudeListBinding.bind. The implementation class, FragmentHomeBindingImpl, extends GratitudeListBinding and passes it the fab, nested scroll view, swipe refresh layout, empty state and footer. Several callers reach into the home screen by casting `presenter.binding` to GratitudeListBinding: HomeController.setRefreshEnabled, HomeActionHandler when it sets the strip adapter, CommunityFragment when it wires the refresh listener, and GratitudeListener.homeScrollView. So the name matters at every one of those cast sites, and a wrong cast only fails at runtime.

I'm renaming the binding base type to FragmentHomeBinding to match its Impl and its layout. I'm not adding an alias or keeping the old name as a subclass. With two names in use, the casts would be ambiguous, and code could cast to the wrong one. A plain rename keeps a single type. Every import and cast has to move together, or the build breaks, which is the check I want. Besides the production files, that covers the Impl's superclass, the doc comment on setRefreshEnabled, and the test helpers and tests: SocialSupport, CommunityTest, and HomeJobsTest with its openCreate, the strip test, the notes-button test and the streak test. Other places probably still reference the old name and need a search, since the layout-generated base class itself has to be renamed as well.

Behaviour should not change. The fields keep their names (fab, emptyState.addButton, footer.recyclerView, swipeRefreshLayout, nestedScrollView), so the existing tests are what should pin this down. The strip test asserting "My entries", "Community", the circle name and "New circle", plus refresh being disabled, and the notes button leading to notesFragment, should all pass unchanged through the renamed casts.